The Azure transaction log record code has redundant clutter: a needless cast when passing on the exception, an else branch that re-assigns null, and a temporary variable that only returns null. I want it simplified so it reads clearly, with identical logging behaviour.

In the AzureTxLogRecord constructor, a StorageException is cast back to StorageException before it goes to super, and any other exception is wrapped in a new StorageException. The ternary's type is StorageException with the cast but Exception without it, so the cast adds nothing only if the superclass accepts Exception. I still need to check that the superclass constructor's parameter accepts Exception. In the request-id getter, the else branch sets result to null when there is no response. That is redundant only if result already starts as null above the if, which is probably the case and needs confirming. getRequestId2 stores null in a local just to return it. I'm keeping this within the file, which matches the constant-extraction and renaming tidy-ups in the neighbouring Azure classes.

Nothing observable should change. A test should check that a StorageException passes through as the same instance and that other exceptions are wrapped. It should also check that the request id is the x-ms request-id header value when a response exists, and null when the response or header is missing. Finally, getRequestId2 should always return null.